Upgrading older databases through this schema migration leaves them incomplete. The path that turns on the legacy TLS compatibility flag never gets the listing column, and databases that should have the region preferences table never receive it. Either gap can break reads after an upgrade. Upgrades should produce the full schema. The file also has to compile against the relocated ProfileStore, CoroutineUtils and SQLite connection/statement packages.

Right now the step that runs `UPDATE DbConfig SET legacyTlsCompatibility = 1` returns straight after that update. A database on that path (version 10, going by the schema) also needs the listing column that step 7 adds, but the early return skips it. I could copy step 7's statements into this case. Dropping the return and letting control fall into case 7 is simpler and keeps a single definition of that column change. I'll leave a comment saying the fall-through is on purpose. I still need to check whether the end of step 7's body returns or keeps going, so I know exactly what else now runs on this path. The region preferences table belongs to version 5, and no existing step creates it. I'll add a step 15 that creates it with `id`, `selectedRegionCode` and `availableRegionCodes` and a primary key on `id`. I'll use IF NOT EXISTS so a database that already has the table is not affected.

Separately, ProfileStore now lives in `app.database`, CoroutineUtils in `app.async`, and SqlConnection/SqlStatement in `sqlite`, so the imports here need to change. Another file also updates its ProfileStore import. Tests should cover three things. First, migrating through the TLS step leaves the flag set to 1 and the listing column present. Second, step 15 creates the table with those columns and that key. Third, running step 15 when the table already exists does not fail.